Several kinds in ForwardingCollector's dispatch route the source flow to the wrong handler, so screens that depend on them get the wrong values or fail on a cast. The transaction list and diff, the settings support state, the message-center flag, the replacement-card result, the per-card block and unblock status, and the Click to Pay card handling should each get the transformation their callers expect, with every kind number meaning what its callers assume. This matters because these flows drive user-visible card, transaction and settings state, and a wrong mapping shows stale, wrong or missing data.

ForwardingCollector picks how to collect a source by an integer kind, and most branches wrap the downstream collector in a helper keyed by a number and a typed argument. Comparing that table with what the callers pass, several kinds no longer match. Kind 6 expects a TransactionFlowMapper and kind 7 a CachingCardRepository. Kind 8 hands StoreUpdatedLoaderFactory to a FlowCollectorAdapter. Kinds 10 and 11 feed TokenListViewModel into NumberFormattingTextWatcher. Kind 15 casts its argument to ValueHolder. Kinds 1, 5 and 18 use FlowFromCallable where the work they need lives in SuspendActionHandler. The callers' arguments and source types don't fit these casts, so I expect a ClassCastException or a handler that emits something unrelated to the screen that collects it.

The cause looks like the kind numbers in the middle of the table drifted by one, plus several branches pointing at the wrong helper. The CachingCardRepository branch belongs at kind 6, with FlowFromCallable keeping its number 8. Kind 7 is the settings support state. It takes a SettingsViewModel and turns each message-center flag into a ReplacementSupportState beside the view model's support answer. I'm writing that as SettingsStateCollector with variant 0. Kind 21 already builds the same thing, so kinds 7 and 21 end up identical, and that is fine. Kind 8 becomes the message-center flag of the synced cards, via MessageCenterFlow over a Flow of Synced. Its argument is not read, and I'll say so in a comment so nobody wires something in expecting it to matter.

For the transaction kinds, the mapping already exists as the TransactionViewModel extensions mapTransactionStates and withTransactionDiff. They are private in their file, so I make them internal and call them directly instead of writing another wrapper class. mapTransactionStates treats every non-loaded state as Failed, and withTransactionDiff passes anything other than two consecutive ShowTransactions through unchanged. Both behaviours carry over. For kinds 17, 19 and 20 the work is a one-line transform, so a plain map is clearer than another numbered collector. Kind 17 maps through ReplacementCardViewModel.toCardResult, casting each value to CardViewState. Kinds 19 and 20 look up the card's cardId in the status map, and an absent card yields null rather than an error, which I'll note beside them.

Kinds 1, 5, 15 and 18 move to SuspendActionHandler with their existing numbers, and kind 15 now receives a TokenListViewModel. For kind 18, SuspendActionHandler is handed a CardBrandFlowSource, but its Click to Pay eligibility reads a MelleNixConfig's supportedBrands. I'll remove the MelleNixConfig class from the mellenix state file and alias CardBrandFlowSource to that name in SuspendActionHandler, reading its brands instead. The eligibility rule stays the same: the CLICK_TO_PAY capability plus a listed brand. The CardBrand import in that state file then goes unused.

Imports follow the edits. EffectCollector, ValueHolder, StoreUpdatedLoaderFactory, NumberFormattingTextWatcher and TransactionFlowMapper leave ForwardingCollector. The transaction types, Synced, MessageCenterFlow, CardViewState, SuspendActionHandler and the flow map operator come in. Whether anything else still uses the dropped helpers needs a look before deciding if they can go.

Tests should pin each touched kind. Kinds 6, 7 and 8 should carry the repository, the settings support state and the message-center flag respectively. Kind 10 should turn a loaded list into Available with hasNextPage and anything else into Failed. Kind 11 should attach a diff only between two content states. Kinds 19 and 20 should emit the card's entry, and null for a missing cardId. Kind 18 should mark a card eligible only when it has the capability and a listed brand.